When a site link opens in a browser and several browsers are installed, the chooser offers only one of them. The rest are silently dropped. Users should be able to pick any installed app that can view the link, not just whichever one happens to come last.

Right now UriIntentHelper builds a list of targeted intents, one per app that can view the link. It pulls the last one out to serve as the base intent for Intent.createChooser. The remaining entries are never attached, so the chooser shows just that single target. The comment already admits this. The list is built correctly; it is simply discarded. The fix is to hand the leftover intents to the chooser through Intent.EXTRA_INITIAL_INTENTS as a Parcelable array, which needs the Parcelable import. Building the chooser some other way would be more work for the same outcome.

With only one browser, the array ends up empty, which is harmless. With none installed, the method still returns null. In the test, I install a second browser activity with the same web filter. It should check that the initial-intents array holds exactly one entry. Together with the base intent, the two should cover both components. Ordering isn't guaranteed, so compare them as a set.